When settings are loaded while another settings operation on the same SettingsTask is still pending, the results go to the wrong listener. Each request should report back only to the callback its own caller passed in, so screens don't get misrouted data.

Right now SettingsTask keeps one callback field. load() overwrites it and then runs loadTask, whose onPostExecute calls that shared callback with the loaded JSONObject. The field is probably also used by the other operation in this class, likely a save. Whichever call comes last wins: an earlier caller can be silently dropped, or a caller can receive a result meant for the other operation.

I'll give the load path its own field, loadCallback. load() will set it, and loadTask's onPostExecute will read it. The existing callback field stays for the other path. Passing the callback into the task itself would be another option, but a dedicated field matches how the class is already structured. The null check has to stay, because load may be called with no callback. Two loads in a row on the same instance would still share loadCallback, and I still need to check whether loadTask can run twice anyway. A test should start a load and the other operation together and assert that each callback fires exactly once with its own result.